The base activity class asks for a window feature with the bare literal 1 when it calls supportRequestWindowFeature in onCreate. Nobody reading it can tell that this means "no title bar". The call should say its intent plainly so the code is easier to read and maintain, with no change in behaviour.

In onCreate, BaseOrientationActivity calls super.onCreate and then supportRequestWindowFeature(1). After that it builds the data binding and registers itself with MyActivityManager. The 1 is a magic number. It is the value of Window.FEATURE_NO_TITLE, but a reader has to look that up, and it is easy to mistake it for some other feature ID. The right fix is to pass the named framework constant. That means importing android.view.Window. Adding my own constant or a comment would only copy what the platform already provides.

Behaviour stays exactly the same. The integer passed in and the point where the call happens, before getDataBinding() sets the content view, are both unchanged. That order matters, because window features have to be requested before any content is added. Other activities may use similar literals, so they probably deserve a quick look too. A test only needs to confirm that subclasses still launch without a title bar and without an exception from requesting the feature.